Several view binding classes reference the generated resource class with dollar-sign names (R$id, R$layout) instead of the usual R.id and R.layout form. These references probably do not resolve when the sources are compiled, so the bindings for layouts such as user_center_item_view cannot be built or used. They should compile against the app's normal R class and behave exactly as before.

Today UserCenterItemViewBinding imports R$id and R$layout from com.ralsadex.waterfall.overseas. It inflates user_center_item_view through R$layout, and bind looks up breath, icon_parent and user_icon through R$id. The dollar-sign form is unclear in Java source. Nested resource classes are normally reached as R.id and R.layout from a single import of R, and the dollar names probably fail to resolve at compile time. The fix is to import R once and switch every reference to the dotted form. I considered importing R.id and R.layout as nested types instead, but that would leave bare id and layout in the code. Using R.id and R.layout in full matches the standard pattern and keeps the resource owner clear.

The same problem is in the sibling bindings. StatusItemMedia, StatusItemSearch, ToastLayout, VideoView, ForYourFragmentLayout and TopStatusbarLayout all need the same change, and TopStatusbarLayout keeps its TopStatusBar import. LayoutWebVideoPlayerview uses the com.ralsadex.browser.portal.browse package's R. Other binding classes probably need a check for leftover dollar references. The logic itself does not change: inflation is still unattached and then added, and missingId still reports the first absent child. A test should inflate each layout and assert that bind reports the resource name of the first missing id.